The help screen no longer builds against the reworked custom action bar. It still reaches the bar's back arrow and right-hand menu the old way, and that no longer resolves. The screen should build again and behave exactly as before. The right menu should show the green "finished" label and be visible, and tapping either the arrow or the menu should navigate back.

Right now `initView2` and `onClick` in `HelpFragment` read `actionbar.leftArrow` and `actionbar.rightMenu` as properties. `initView2` attaches the fragment as click listener to both. It casts the right menu to `TextView` to set the `button_finished` text and the `#249723` colour, and makes it visible. `onClick` compares the clicked view against the two controls and calls `onBackPressed` on `DeviceActivity` if either matches. `CustomizedActionBar` now offers these controls only through `getLeftArrow()` and `getRightMenu()` calls, so property syntax no longer resolves here. The other screens that use the bar are being moved to the same calls. I could put property wrappers back on the bar instead, but that would leave two ways to reach the same view. Calling the functions directly matches the other callers.

I keep the `?.` null handling and the unchecked `TextView` casts as they are. The `onClick` check compares views by reference, so it only works if each getter returns the same view instance every time. That still needs a look in the bar. A test should check that the right menu shows the finished text, uses the green colour and is visible. It should also check that tapping the arrow or the menu triggers back navigation.